The extended learning completion screen's presenter is typed against a bare Object view, which leaves it out of step with the fragment and the view interface. It also fetches its event handler through an accessor the provider no longer exposes. Its typing and handler lookup should match the shared presenter contract.

Right now ExtendedLearningCompletionScreenPresenter extends BasePresenter<Object>. It reads its event handler by calling get() on purchaseScreenBullyProvider. Other presenters are moving from their own accessor names (getEventHandler, getScreenEventHandler) to getPresenter(). BaseMvpFragment2 now binds through attachView((V) this) with V extends BaseView, so an Object-typed presenter no longer fits the generic contract. I'm parameterizing the presenter on BaseView to match ExtendedLearningCompletionScreenView, which becomes PresenterView<BaseView>, and the fragment, which becomes BaseMvpFragment<..., BaseView>. I'm not widening the base class back to Object, because that would undo the typing the fragment now relies on. That means adding the BaseView import.

The handler lookup becomes getPresenter(). The existing null check stays, so when no handler exists the event is still dropped, as the comment says. The earlier switch that throws NoWhenBranchMatchedException stays untouched. A test should check that handleEvent receives the mapped event when a handler is present, and that nothing is called when it is null.